The thread query service has no way to tell which threads are currently executing a given service. Admin tooling needs this so operators can see and act on running instances of a service. Given a service name, it should return the matching threads with id, name, priority, interrupted flag, and whether they can be killed or cancelled. It should fail clearly when the name is not a service.

The query class already builds a thread dump and can interrupt a thread by id, but nothing links a service name to the threads running it. Java services here are static methods: the method name is the node name, and the class is named after the interface. Because of that, walking Thread.getAllStackTraces() and matching a frame's method name against the node name and its class name against the interface full name is a direct signal. Nested classes show up with '$' where the namespace uses '.', so I replace '$' before comparing. I stop at the first matching frame so each thread is listed once. Flow services have no such frame and probably will not be found this way; that still needs a look.

I first check Namespace.getService for the NSName. An unknown name throws a ServiceException saying it does not exist, rather than returning an empty list that would hide a typo. For each record, cankill is always "false". cancancel is true only for a thread that is neither the caller's own thread nor a daemon, though the existing interruptThread makes no such check. A test should run a service that blocks and check that its thread appears with these fields. It should also check that the query thread itself is never marked cancellable, and that a bogus name throws.